The settings view model does not hold several pieces of state that the overlay and its background tasks need. The Do Not Disturb, boost, system, display and service switches have nowhere to live. The fps switch also has no home. There is no way to signal that a boost is about to start. A handful of options (first stage, second stage, disable gesture, mode, feature, option) are not remembered across launches. The toggle, mode-cycle and boost code needs all of this on the view model. The persisted options should be restored from the saved preferences at start and saved whenever they change.

Right now the view model is built from a FragmentRef and a Context. It creates its BatteryRepository and a PreferenceKeys2, and it already exposes a few shared flows: boostStarted, boostMessages and refreshEvents. It also holds state holders such as expandedState, modeIndexState and indexState, which toggleExpanded, cycleModeIndex and cycleAdvancedIndex work on. What it lacks is a place for the overlay's on/off options. The DND toggle continuation, the boost coroutine, the mode-cycle lambda, the toggle action and the gesture lambda probably all expect to read and write these on the view model. I still need to confirm the exact member names each of those callers uses.

I'm splitting the options into two groups by where they are persisted. The first group is basic, system, DND, boost, display and service. The toggle continuation writes these and saves them as numbered switches in the settings store (basic 1, system 18, DND 17, boost 10, display 21, service 27). For this group the view model only needs plain CheckStore fields starting at false, since the caller owns the saving. The fps switch works the same way, because a suspend task fills it from fps_enabled. The second group is first stage, second stage, gesture disabled, mode, feature and option. These live in the sync preferences under their own names, so the view model should load them at construction and save them on every set. That split keeps the persistence rules where they already are instead of moving the numbered-switch saving into the view model.

For the second group I read each boolean from fragment.getPreferences() in the constructor, with false as the default. Each setter goes through one private helper. The helper first updates the CheckStore through updateState and then writes the key with edit().putBoolean(...).apply(). Updating the state first means the UI reflects the change at once, even though apply() writes asynchronously. One name is awkward: the gesture setter is called setSettingEnabled, because the "Disable Gesture" item calls it that way. Its value means disabled, not enabled, so I document that rather than inverting it.

Some accessors the callers want already have backing state. The checked option that toggleExpanded flips is expandedState. The mode selection is modeIndexState and the level selection is indexState. I return those existing holders rather than adding parallel fields, so there is only one source of truth per value. getSettingsStore simply returns the fragment the view model was made with. getApplier returns the SettingsSource field, which I construct once in the constructor from the context and fragment, and which applies options outside the view model for the mode cycles. The boost request signal is a new shared flow created with ComponentStack.sharedFlow(0, 6, null). I should check that this matches what the continuation subscribes to.

Construction order matters. settingsSource and the preference reads need fragment, and the constructor already fails fast on a null fragment or context. I have to make sure the reads come after that check and after fragment is assigned. The six persisted fields are final and get assigned in the constructor. The others, apart from settingsSource, are initialised inline. Missing keys fall back to false, so a fresh install starts with everything off.

Tests should cover the following. Constructing the view model against preferences that hold true for some keys yields CheckStores that read true, and missing keys read false. Each setter both changes its CheckStore and writes the matching key. The selection and checked-option accessors return the same instances that the existing cycle and toggle methods mutate. getSettingsStore returns the fragment passed in.